After a device is configured, a failure while renaming it or adding it to a space should be reported to the user the same way the rest of the config screens report errors. Today these two failure paths display the error through their own separate mechanism, so the feedback can be inconsistent.

In ConfigDeviceSuccessFragment, the success flow renames the device through renameDevice with a RenameDeviceReq. It then calls addDeviceInSpace with an AddDeviceInSpaceReq. Each call goes through tryAwait, whose error lambda receives the failure as `it` and calls `it.show()`, a display method on the error value itself. The rename lambda also calls dismissLoading first. Either result falls back to false through `?: false`. The rename path returns early when it is false. For the add path, the existing comment says loading is hidden whether or not the call succeeded. I want failures routed through a fragment-level `show(it)` so the message uses the screen's context and styling. That `show` probably comes from BaseConfigDeviceFragment, which still needs a look.

I am only changing how the error is displayed. The loading handling, the early return after a failed rename and the false fallback stay as they are. Other config fragments probably still call `.show()` on errors and need the same treatment, along with whatever defines `show`. A test should check three things. A failed rename shows the error through the fragment and dismisses loading. It must also stop before the add call. A failed add should still show its error.